On landscape phones (for example a 1080p screen), the resource store dialog and the reward tips dialog render wrongly. The chosen slot's buy button is clipped or squashed so its text doesn't fit. These layouts should display at their intended dp sizes so every control shows whole and stays readable.

Right now NewResourcesStoreDialog, RsourceRewardTipsDialog and the ResourceRewardTipsAdapter inflate their layouts and then call UIUtils.getInstance(context).register on the root view. That helper probably rescales view sizes against a fixed design resolution. These layouts are already written in dp, so Android scales them for density and UIUtils then scales them a second time. On a landscape 1080p phone this probably shrinks or pushes parts like gm_resource_button_left out of their visible area. I could try to correct the scaling math inside UIUtils instead. But other screens may rely on its current behaviour, and these layouts don't need it at all. So I'll stop registering these views and drop the now unused imports. Other UIUtils callers still need a look for the same double scaling.

In the adapter, register runs only when a new convertView is inflated. Dropping it there keeps grid items consistent with the dialog that hosts them. The test should run in a w780dp-h360dp-land-xxhdpi configuration. It should check that the buy button's global visible rect matches its full width and height, and that its height is at least one line of text.